The article-creation screen still types its embedded browser as the old X5WebView, while the rest of the zone screens (article browse, activity browse) and the shared article-browse activity move to a new, simpler web view class. If this screen is left behind, its view binding no longer matches its layout: binding either fails with a ClassCastException or keeps the old engine in use. The create-article screen should use the same web view as the others.

Today the binding for zone_create_article_activity declares `webView` as an X5WebView in three places: the public field, the private constructor's parameter, and the local in `bind`, where `rootView.findViewById(R.id.webView)` is assigned straight to that type. The assignment performs the cast. So if the layout declares some other class under that id, `bind` throws a ClassCastException instead of reaching the `break missingId` path. The class comment and the inline comment also name X5WebView as the type required under that id.

The other zone bindings are moving to SimpleWebView, and `setupWebView` in ArticleBrowseBaseActivity now takes a SimpleWebView. Because of that, this binding has to move too. The layout and the binding must agree. I am retyping the field, the constructor parameter, the local, and the import to SimpleWebView, and updating both comments to match. I am not introducing a shared base type for the two views. The other bindings already commit to the concrete class, and a split here would leave this screen on a different browser from the rest.

Other pieces need to stay in step. The zone_create_article_activity layout XML must declare the new class under `webView`. The create-article activity's uses of `binding.webView` need a look, probably settings, clients and JS bridges that were written against the X5 API. A test should inflate the layout, check that `bind` succeeds, and check that `webView` is non-null and an instance of the new class. It should also confirm that a layout without the id still takes the missing-view path rather than throwing a cast error.